The profile screen's marketing-consent switch has to flip back when a consent update fails. Today its handler, toggleMarketingSwitch, takes an event that wraps a Throwable. The view model's failure stream is moving to a FailureResponse payload, so the fragment needs to accept that instead. Users should still see the switch revert on every failure, and the screen has to keep compiling and working with the new failure type.

toggleMarketingSwitch currently takes an Event<Throwable> and only flips marketingSwitch to the opposite of its checked state. It never reads the payload, and its doc comment says so. Probably the marketing-consent failure LiveData it observes is changing to emit Event<FailureResponse>. If so, the method no longer matches the observer, so I change the parameter to Event<FailureResponse>, rename it to failureEvent, and update the comment to say the failure is not read. This needs the FailureResponse import. I also bring in androidx.lifecycle.Observer for the observer wiring, though its exact use in this fragment still needs a look.

I'm not changing the switch behaviour: on any failure the switch reverts, whatever the failure says. Showing the failure message would be a separate change. I still need to check where this handler is registered and confirm that the producing LiveData emits the new type. A test should pin down that one failure event flips the switch back exactly once, and that the flip does not depend on the content of the FailureResponse.